When the Bluetooth headset disconnects, the headset manager still holds on to the device that just went away. Disconnect handling should forget that headset and still stop SCO and mark the headset as unavailable, so no later step acts on a headset that is gone.

Today AudioDeviceManagerBase.handleHeadsetDisconnected calls stopSco, sets environment.scoState to HEADSET_UNAVAILABLE and then calls updateDevice. The base class has no idea which device is connected. That reference lives in BluetoothHeadsetManager's headsetDevice field, and nothing on this path clears it, so the stale device outlives the disconnect. Only the concrete manager can reset it. I am therefore moving the disconnect handling into BluetoothHeadsetManager as a final method. It nulls headsetDevice, calls stopSco and sets audioEnvironment.scoState to HEADSET_UNAVAILABLE. I am removing the base version and dropping "headset loss" from the class comment, which leaves the base with the start/stop gates and the SCO timeout.

The new method clears headsetDevice before it calls stopSco. I need to check whether the subclass stopSco reads that field. The new method also no longer calls updateDevice, so I need to look at the callers to see whether the device recompute still happens after a disconnect. Callers that reach this method through the base type also need a look. A test should disconnect while SCO is connecting or connected, then assert that headsetDevice is null and scoState is HEADSET_UNAVAILABLE.